The listeners health monitor identifies its alerts to the system alerts manager with a bare integer, 12. It uses that number when it checks whether to send a failure alert, when it checks whether to send a positive alert, and when it builds each alert. The same pattern appears in the other health monitors, such as memory, hosts and network. A reader cannot tell which alert type a monitor belongs to, and a mistyped number would quietly mix throttling state between monitors. Each monitor should name its alert type in a readable way, and the behaviour should stay exactly as it is today.

In the listeners monitor, the code checks `shouldSendAlert(12, key, config.getAlertPolicyId())` when init fails. When init succeeds it checks `shouldSendPositiveAlert(12, key)`. Each branch then builds a `SystemAlert` with 12 as its first argument. The same literal therefore appears four times in one method. Nothing ties it to the idea of "listeners" except the class it sits in. Other monitors follow the same pattern: 5 for memory, 8 for hosts, 7 for network. In the memory monitor, a comment even has to explain what "code 5" means. The code is hard to read because of this, and nothing checks the number when it is typed.

I'll replace the literal with a named type taken from `SystemAlertsManager`, here `SystemAlertsManager.SystemAlertsTypes.LISTENERS`. Keeping the type next to the manager that interprets it puts the definition where the throttling decisions are made. A private constant in each monitor would also remove the bare number. But each file would then keep its own copy, and the copies could drift apart. The other monitors need the same treatment with their own entries (MEMORY, HOSTS, CONFIGURATION_RESPONSE_TIME). The manager's `shouldSendAlert` and `shouldSendPositiveAlert` methods and the `SystemAlert` constructor probably have to accept the new type, or whatever it resolves to. That needs a look alongside this work.

The risk is a change in value. LISTENERS has to map to the same identity that 12 had. Otherwise state already stored or throttled under the old code stops matching, and positive alerts may fire or be suppressed wrongly. The negative and positive paths must also use the same type, or a recovery would never pair with its failure. A test should confirm that a failed init followed by a successful init produces one failure alert and then one positive alert under the same type and key. It should also confirm that the LISTENERS entry still corresponds to 12.